In the audio player activity, the helper that halts the blinking of the current-time display (used while paused) is called showControlsHidden. The name says nothing about what it does, so its call sites in the Preparing, Playing and Stopped states, the no-track reset and the view teardown read as if they hid controls. The helper and its callers should be named for what they really do, with no change in behaviour, so the playback state handling reads correctly.

The private helper showControlsHidden checks that progressBlinker and currentTimeView are both non-null. It then calls progressBlinker.stop() and sets currentTimeView to View.VISIBLE. That is, it ends the paused-state blink and leaves the time text showing. Nothing is hidden, so the name points the reader the wrong way. It is called from the view teardown after hideRefreshAction, from the reset that sets the times to "0:00" and the title to no_track, and from the Preparing, Stopped and Playing branches of the state handler. In each place the intent is "stop the blink".

I'm renaming it to stopProgressBlink, which fits the progressBlinker field it drives. I'm changing only the name, not the body, so the null guard and the visibility reset stay exactly as they are. I'm not folding it into resetProgress or some other helper, because the Playing branch calls it without resetting progress. The Paused branch, which presumably starts the blink, is left alone. Its counterpart deserves a look to make sure the two names read as a pair.

Because the method is private, every caller is inside this class. Renaming the declaration and all of its call sites is the whole job, and the compiler will catch any I miss. The behaviour to keep unchanged is this: after Preparing, Playing or Stopped, and after the no-track reset, the blinker is stopped and currentTimeView is visible. Pausing should still make it blink. A UI test moving through Paused and then Playing would check both.